When submitting a key-procedure check request fails in DoRequestCheckActivity, the loading dialog just closes and the screen stays open with no message. The user cannot tell whether the submission went through or why it failed. Failures should be visibly reported.

In the error callback of the request-check submission, the code prints the stack trace, dismisses the LoadingDialogManager dialog, and does nothing else. The comment there says the dialog closes and the activity stays open without setting a result. That part is fine. The problem is that the only trace of the failure goes to the log, which the user never sees. To them, the spinner just vanishes.

The smallest fix is a Toast raised after the dismiss, using DoRequestCheckActivity.this as the context, since we are inside an anonymous callback. I'll show e.toString() with LENGTH_LONG so the exception type and message are readable. A localized, friendlier message would be nicer, but I don't know what string resources exist, so that probably needs a look later.

One thing I still need to check is that this callback runs on the main thread. If it doesn't, the Toast call would fail there. The existing dialog dismiss in the same spot suggests it probably does.

A test should force the submission to fail and assert three things: a Toast appears, the dialog is gone, and the activity remains open without setting a result.